The sync screen still gets its broadcast manager, application coroutine scope, connectivity check and deep-link action dispatch from the older helpers. The rest of the app has moved to a newer service access point, connection-state source and URI-based action model. Keeping this screen on the old paths means two parallel ways of doing the same things, and the screen may drift from how the rest of the app behaves. Please move this screen to the current facilities. Its visible behaviour must stay the same: theme and startup receivers, the offline snackbar, opening a document or editing the profile after activation, and saving the event.

Right now SyncFragment registers beforeStartExecutedReceiver and themeUpdateReceiver through Injector.localBroadcastManager(). checkConnectionAndShowSnackbar asks NetworkUtils.isConnected() before it shows the indefinite "connect to finish activation" snackbar. After activation, the handler builds an ActionDescriptor from a method/params map, calls toCommand(), and executes it. It does this either for OPEN_DOC_KEY with the docPath, or for RUN_SCRIPT_KEY with PATH_KEY pointing at ACTION_EDIT_PROFILE_KEY. It then marks the event's storyboard as checked and persists it with a launch on Injector.applicationScope. None of this is broken. It just goes through the older layer, while the rest of the app probably uses ServiceLocator, ConnectionState and PrireRoUri now.

My plan is a direct swap at each call site, with no restructuring. Broadcast registration moves to ServiceLocator.localBroadcastManager(). The connectivity check becomes ConnectionState.isConnected(). The persistence launch moves to ServiceLocator.appScope. The two action dispatches become PrireRoUri.fromMap(...).toFunction().execute(this), built from the same maps. I keep the map keys and values exactly as they are, because the URI model presumably reads the same "method" and "params" shape; I still need to confirm that. I also keep the theme IntentFilter expression untouched, because its argument is unclear and changing it could break theme updates.

Some things stay as they are. The constructor default still pulls the repository from Injector.eventRepository, so the Injector import has to remain for now. Moving the repository default is a separate step. The common.ActionDescriptor import goes away, and I add imports for ServiceLocator, ConnectionState and PrireRoUri. I should check whether the NetworkUtils import becomes unused and remove it if so. The matching unregister calls elsewhere in the fragment probably still go through Injector. If the two locators don't return the same LocalBroadcastManager instance, unregistering would silently fail and leak receivers. I need to look at those calls and either confirm the instances match or switch the unregisters too.

Tests should pin down three things. Offline, the snackbar appears, and online it does not. A non-null docPath dispatches the open-doc action with that path, and it takes precedence over editProfile. editProfile == true on its own dispatches the edit-profile script. In both cases the event ends up with isActivationStoryboardChecked set and updateEvent called on the repository.